The base class for the withdraw dialogs no longer fits the withdraw view model or the ad helper it uses. The LiveData it observes, the calls it makes and the ad request it builds do not match what those classes offer, and its EventBus calls use names that are unclear. In the pay-binding prompt, choosing type 2 binds WeChat when 2 means Alipay. The big-withdrawal verify prompt is never recorded as shown, so it can return on the next attempt. A success result of type 1 shows nothing. The whole withdraw flow should work from the dialog again.

At present, BaseWithdrawDialogFragment observes payBindStatus, bigWithdrawChecked, bigWithdrawCheckedAlt and showAdRequest on the view model. It reads bigWithdrawInfo and isBigVerifyShown, and it calls loadInfo and confirmWithdraw. The view model it now works against is WithdrawBaseViewModel, which exposes payBindLiveData, bigVerifyLiveData, verifyRequiredLiveData and adTriggerLiveData. It keeps the checked info behind getWithdrawInfo() and the verify state behind isVerify() and setVerify(). Its steps are verifyWithdraw, continueWithdraw and submitWithdraw. I am renaming each use to its counterpart and keeping the meaning. The permission callback and the path where the permission is already granted both call verifyWithdraw, because that call asks the server again about binding and ads. Type 0 from the verify dialog and the non-big branch of bigVerifyLiveData both go to the no-argument submitWithdraw(), which submits the stored info.

After the verify dialog is shown, the fragment calls mViewModel.showLoading(true). Nothing ever sets isBigVerifyShown, so the `!isBigVerifyShown` guard never stops a second verify dialog. The new view model has setVerify(true), and the guard reads that flag through isVerify(). Calling setVerify(true) where the dialog is shown makes the next bigVerifyLiveData emission go straight to submitWithdraw. It also makes the next verifyRequiredLiveData emission go straight to the permission request. I am leaving the `bigVerifyContent!!` reads alone. WithdrawInfoBean types that field as nullable, so a big withdrawal with no verify text would still throw. That is a separate gap and still needs a look on the server side.

The pay-binding lambda is wrong. The view model's startWithdraw documents txType 1 as WeChat and 2 as Alipay. payBindLiveData carries it.txType, and that value probably reaches PayBindDialog as `type` and comes back as `which`. I am swapping the branches so that `which == 2` calls bindAlipay and anything else calls bindWechat. It is still worth confirming in PayBindDialog that `which` really is the pay type and not a button index.

For ads, the AdRequest helper now offers setListener, exposes adUnitId, and pairs with AdRequestCallback. The callback posts DialogResultEvent(adRequest.code) when the ad closes. I am passing adRequest.adUnitId to the presenter's showAd and using setListener(null) in place of setCallback. configure is still called with an empty unit id, so whether BestInterFullRewardAdPresenter copes with "" still needs a look. The event handler compares the event's resultCode with 999, the same code given to showInterstitialAd. withdrawType is set in the view model's check step to 1 for a big withdrawal and 0 otherwise. Type 0 resubmits through submitWithdraw and type 1 through submitBigWithdraw, each with getWithdrawInfo(). Both return early on null.

The EventBus calls in initView and onDestroyView use names that are unclear. I am replacing them with isRegistered, register and unregister so that the fragment actually subscribes for onContinueEvent. The empty branch for successDialogType == 1 now shows WithdrawSuccessNewDialog with the emitted bean. WithdrawFragment already does the same on its side. The other branch stays empty.

A test should cover several things. With successDialogType 1, the success dialog appears. After the verify dialog is shown once, a further bigVerifyLiveData emission submits without a second dialog. A pay-bind choice of 2 calls bindAlipay and a choice of 1 calls bindWechat. A DialogResultEvent with resultCode 999 calls submitWithdraw when withdrawType is 0 and submitBigWithdraw when it is 1, and other codes or types call neither. Granting or denying READ_PHONE_STATE both lead to verifyWithdraw.